The calve/bex list screen calls unclear single-letter methods, f() and d(), on the adapter's load-more module. That makes it hard to read what happens when paging finishes. The screen should signal that a page finished loading by calling the load-more API under its readable name, and the paging behaviour should not change.

In CalveBexActivity, right after binding.rl gets its LinearLayoutManager and mBinderAdapter, the code calls getLoadMoreModule().f(). Inside the resource callback, the else branch next to loadMoreEnd() calls getLoadMoreModule().d(). Both names are unclear. Their position suggests they mean "this page finished, more may follow", the counterpart of loadMoreEnd(). I'll call loadMoreComplete() in both places because that method name states the intent. I'm keeping the existing branch structure and not reworking the paging logic.

The two unclear names differ, so I still need to confirm in the load-more module that both really map to loadMoreComplete(). If one of them maps to something else, such as a load-fail state, this change would alter behaviour. No other files are changing, so I'll check that this one compiles on its own. A test should confirm that a non-final page leaves load-more enabled, and that the final page still triggers loadMoreEnd().